The login request builds its parameters from the shared game config using field names that no longer match what the rest of the SDK reads and writes. The IP, the key for the device block, the package id, the channel id and the test-host switch go by different names in different call sites. Login should read exactly the values that config loading and the other account requests use, so it sends the right ids and picks the correct host.

Right now `login` pulls `ip`, `signKey`, `packageId`, `channelId` and `testMode` off `GameConfig`. It feeds the IP and key to `c_2.q` for the `pdata` value stored in `i_2.m`. It puts `pkid` and `cid` into the form and picks the test host only when the mode is 1. The trouble is that the other call sites disagree about these names. The temporary-account submit path reads `dataKey` and `serverType`, while `SdkManager` reads `platformId` and `adId` and writes the "test" property into `cfg.test`. Since there is now a single `GameConfig` class declaring `userIp`, `appKey`, `pkId`, `cid`, `aid` and `testFlag`, the old names here no longer line up with the fields that get filled.

The cleanest fix is to adopt those names everywhere rather than add aliases or copy values between duplicate fields. Duplicates like these already leave the switch split across `test`, `testMode` and `serverType`. Here I only rename the reads. The `i == 1` test and the comment's meaning stay as they are, so 1 still means the test host and any other value means production. `gameId`, `areaId`, `pid` and `aid` already match and stay untouched. `AccountApi`, `SubmitClickListener` and `SdkManager` need the same renames, and any remaining readers of the old names probably still need a look.

A test should load a config with `test=1` and confirm that login posts to the test host, and that any other value goes to production. It should also check that `pkid` and `cid` carry the configured ids, and that `pdata` is built from the same key the temporary-account path uses.